The binding classes implement an interface with an unclear name, `c.w.a`, and expose their root view through a method called `a()`. Callers and readers cannot tell what these are. The bindings should use the standard AndroidX view-binding contract, so the root is reached through a readable, conventional accessor.

Right now `ConstraintRecyclerBinding` implements `a` from `c.w`, and its override `a()` just returns the `ConstraintLayout` root. The root, icon, list container, RecyclerView and label are public fields, so the only thing standing in for the view-binding contract is that opaque interface and method name. The same pattern runs through the other binding classes: FrameLabel, LinearText, ScrollEntries and the rest. I want them all to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, which returns the same root. I'm not keeping a shim or an alias to `c.w.a`, because a second interface would just preserve the confusing name.

Every class that implements or calls `a()` on a binding has to move together. Otherwise the `@Override` breaks, or callers stop compiling. The remaining callers (activities, fragments, adapters) probably still call `.a()` and need a look. The viewbinding dependency also has to be present in the build. A test should check that each binding's `getRoot()` returns the same instance as its `root` field.